Two API problems in the floating ball widget need fixing together. First, the screen-size helper in DensityUtils is misspelled as getHeigthAndWidth, which is awkward to find and call, and it should be spelled getHeightAndWidth. Second, FloatBallCallback.onInitMenuData returns a read-only List. The menu side probably expects a mutable list, so implementers cannot hand over a list that gets modified. It should return MutableList<FloatBallMenu.FloatBallMenuItem>. The ball must keep its current start position, snapping and menu behaviour.

FloatBall calls DensityUtils.getHeigthAndWidth in three places. In the initial layout params, y is set to index 1 of the result halved. On ACTION_UP in the touch handler, wlp.x is compared against index 0 halved: if x is at or below that midpoint it snaps to 0 and onLeftSide becomes true, otherwise x moves to index 0 and onLeftSide becomes false. Correcting the spelling is a plain rename. The arithmetic, the `<=` comparison and the index choices must stay exactly as they are, and the nearby comment that names the helper needs the new spelling too. The rename lives in DensityUtils itself, so every other caller in the project also needs a look. I won't keep a deprecated alias because the misspelling has no value worth preserving.

For the menu, the anonymous FloatBallMenu.FloatingBallMenuCallback inside FloatBall overrides onInitMenuData and passes along the outer callback's result. It also sets menuItemCount from callback.onInitMenuData().size, which means the outer callback runs twice. Widening the override to MutableList suggests FloatBallMenu's own interface is changing to MutableList, probably because the menu edits the list it receives. To match that, FloatBallCallback.onInitMenuData has to return MutableList too, so the value can pass straight through without a copy. Every implementer of FloatBallCallback must update its return type, which is a source-breaking change for users.

Since the outer callback is called twice, each call should ideally return a fresh mutable list. If the menu mutates a shared instance, menuItemCount could stop matching what is shown. Tests should confirm the starting y is half of index 1, and that snapping on release still sends x to 0 or to the full index-0 width around the same midpoint. A callback returning a mutableListOf should also compile and fill the menu, with menuItemCount matching its size.